Some names in GameWorld don't match what they hold, and that makes the class harder to read. The field for the selected shop item is named as a plural even though it holds a single ShopItem. The parameter in `leave` is called `bool`. The permission setters take a parameter called `isGranted` when it really means "should request". Rename them so each name says what it holds. Behaviour must not change.

The private field `items` holds one ShopItem. The constructor starts it at `ShopItem.BAIT`, `getShopItem` returns it and `setShopItem` assigns it. The plural name suggests a collection, and it sits awkwardly next to the accessor names. I'll rename it to `shopItem` and update its three uses: the constructor, the getter and the setter. In `leave(boolean bool)` the parameter name only repeats the type, so `value` reads better. `setShouldRequestFriendsPermission` and `setShouldRequestPublishPermission` both take `isGranted`, but the value is stored in a "shouldRequest..." field. That name suggests the permission is already granted, when it is really a flag that a request is wanted. Naming it `shouldRequest` fixes that.

All of these are private fields or parameter names, so the public signatures stay the same. Callers of `getShopItem`, `setShopItem`, `leave` and the permission setters shouldn't need to change. I still need to search the class for any other reference to `items` that would break once it's renamed. I'm keeping the method names `leave`, `getShopItem` and `setShopItem` as they are. Renaming them would spread into other files for little benefit. There is no behaviour change to test. The check that matters is that everything compiles and that `getShopItem` still returns `BAIT` on a new world until a setter changes it.